The contract board tests and the contract manager tests each carry their own copy of the same world setup: a temporary server level, village "oak" at the origin with its Noble beside it, the player Dev, and a reset of contract, standing, pending-emerald, faction and diplomacy state. The copies have already drifted, so each suite starts from a slightly different world. The contract tests should share one fixture that both suites start from, so a change to the world setup happens once and every contract test sees the same village, Noble and player.

Both test classes build their world in their own @BeforeEach. Each starts a MinecraftServer in a @TempDir, takes its overworld, resets ContractData, clears ContractActions.STANDING, MerchantData.PENDING_EMERALDS and VillageFactionManager.FACTIONS, installs a fresh RecruitsDiplomacyManager, registers VillageFaction "oak" at CENTER, spawns a VillagerNobleEntity at (2, 64, 0) on the oak scoreboard team, spawns Dev at (1, 64, 1), makes Dev the client player and calls VRNetwork.register(). The copies differ in two ways. The manager test also builds a NobleVillage from the Noble, and the board test also clears the client screen with m_91152_(null). Neither difference looks intended. Drift like this is what happens when a fixture is copied instead of shared.

I'll move the setup into an abstract base class in the contracts test package that both suites extend. It takes the union of both setups, so every test gets the NobleVillage and a cleared screen. A JUnit 5 extension or a static helper would also work. But the tests read the fields directly (level, dev, noble, oak, village, CENTER, KEY), so inherited protected fields keep their bodies unchanged. The board test probably sits in another package, since it will have to import the base class, so the fields, constants and setUp have to be protected and the class public. Package-private would not be enough.

The merged setup has two edge cases. The board test now also builds a NobleVillage in every setup, and the manager test now also resets the client screen. Building the village is probably harmless for the board tests, but I still need to check that NobleVillage.of has no side effects that change what the board shows. Clearing the screen should not matter to the manager tests, because they don't open GUIs. The manager test keeps its @AfterEach that restores the night-watch tick config, which is fine alongside an inherited @BeforeEach. No subclass should declare its own setUp, or it would silently override the shared one.

Both test files lose their now-unused imports: Path, TempDir, BeforeEach, MinecraftServer, ServerLevel, VillagerNobleEntity, and in the manager test VRNetwork and Minecraft. Imports the test bodies still use stay, such as ServerPlayer and EntityType in the manager test. Whether the board test still needs ContractData, MerchantData and the faction and diplomacy imports depends on its test bodies, so I'll check those before removing anything. No new test is needed. Both suites should keep passing unchanged against the shared world, and that passing run is what pins down that the merged fixture is equivalent.